Several focus-handling classes and functions import FocusRequesterLookup under the alias FocusMap. The alias hides the real type name and makes it look like a plain map. I want every use to refer to FocusRequesterLookup by its own name, so the code is easier to read and to search.

The import-as alias FocusMap appears in GroupFocusRequesterLookup and in many other focus helpers. Among them are InitialFocusRequest, MenuFocusRequest, scrollToGroupFocus, requestInitialFocus, CurrentBlockFocusRequester, UpScrollFocusAction, FocusActionHandler, FocusedItemResolver and BlockFocusRequester. Each aliases FocusRequesterLookup and then types a constructor or function parameter as FocusMap. The alias is a second name for one type. Searching for FocusRequesterLookup misses these uses, and "map" suggests a collection, not a lookup abstraction.

I drop the alias in each import and write FocusRequesterLookup in the parameter types. I keep the parameter and property name focusMap, so call sites and bodies stay untouched. Because an import alias only renames a type within one file, behaviour cannot change. I don't add a typealias, since that would just move the indirection somewhere else. Files not listed here still need a look for the same alias. A clean compile is the real check; a new test would add nothing.